The shared callback class z0 does not compile against the Gson, OkHttp and rx libraries the project actually builds with. It names supertypes, an overridden method, a helper and an exception type that those libraries do not expose under those names, and the rx callback supertype is missing its type argument. It also has a few typing problems in the EnumMap role and in the intraday list code. Make z0 build against the real library APIs while keeping every role's runtime behaviour unchanged, so the app compiles and these callbacks keep working.

Today z0 declares rx.b with no type argument, implements com.google.gson.internal.m, and overrides members called a_3 and o. The Gson role calls com.google.gson.internal.u.a.a to allocate an instance and throws com.google.gson.p for a bad EnumMap type, and removeConnection works on a LinkedHashSet of okhttp3.G. None of these resolve against the library versions on the classpath, so the class fails to compile. The fix is to point each reference at the real API: ObjectConstructor<Any> with construct(), UnsafeAllocator.INSTANCE.newInstance, JsonIOException, okhttp3.Route, and the rx callback as rx.b<Any?> whose single method is a(subscriber).

I'd rather rename the overrides to match the interfaces than add bridge methods or keep the odd names next to the real ones. An override has to match the interface member exactly, and a second method with the old name would only be dead weight. The role dispatch on eins stays as it is. Role 4 still wraps any allocation failure in a RuntimeException that names the class and suggests an InstanceCreator, TypeAdapter or no-args constructor. The EnumMap branch still rejects a non-parameterized type and a first type argument that is not a Class, using the same "Invalid EnumMap type" messages. Only the exception class changes, to Gson's JsonIOException.

The EnumMap return needs care. EnumMap's key bound is recursive, so EnumMap<Enum<*>, Any?> does not satisfy it and Kotlin rejects the line. Casting the key class to Class<Nothing> and building EnumMap<Nothing, Any?> type-checks. At runtime it is the same unchecked construction, since the actual argument is already known to be a Class and, for a well-formed EnumMap type, an enum class. A Class that is not an enum still fails inside EnumMap's constructor, as it would now. I'll update the comment that mentions com.google.gson.p so it names JsonIOException.

Two smaller compile problems follow the same goal. In the IntradayClassFragment branch, items is probably typed more loosely than the list being filled, so each element needs an explicit cast to Tips before it is added. If some element is not actually a Tips, that cast would throw, so it's worth confirming what items really holds. On removeConnection I'll write the annotation as kotlin.jvm.Synchronized. The bare name is probably ambiguous or shadowed by an import in this file. The lock stays on this instance, which the doc comment says every other user of the set must share.

Other places probably still refer to these old names: callers of a_3 or o, anything that catches com.google.gson.p, code that passes okhttp3.G into removeConnection, and whatever fills role 21's set. Those need a look so they agree with the new signatures. Whether role 21's LinkedHashSet is built with Route elements also needs checking, or the cast in removeConnection will not match what is stored.

Tests should pin down the behaviour rather than the names. For role 4, construct() on a class without a no-arg constructor returns an instance, and an allocation failure surfaces as RuntimeException with the class in the message. For the EnumMap role, a parameterized EnumMap type keyed on an enum gives an empty EnumMap of that key type. A raw Class, or a parameterized type whose first argument is not a Class, throws JsonIOException with the existing message. For role 21, removeConnection removes a Route from the set. For the rx roles, a failing subscriber still sees onError followed by onCompleted, because onCompleted sits in the finally block.